Forecast5dWeatherLayout still logs through the framework's old Logger class. Other screens and services are moving to the framework's current logging utility, LogUtil in the util package. This file should use the same utility so the project is consistent again and builds against the current framework.

This layout imports net.iaf.framework.log.Logger and calls Logger.e to print each SWA_DayWeatherInfo while it builds the day and night DayWeather entries in the forecast loop. Other code is already being switched to net.iaf.framework.util.LogUtil. SetNoticeService, for example, logs the same "weatherInfo:" message through net.iaf.framework.util.LogUtil.e. So this file is probably one of the last places still using the old class, and it will likely stop compiling once the framework drops it.

The fix is to point the import at the util package and call LogUtil.e. I am not adding a local wrapper or falling back to android.util.Log, because matching the rest of the codebase is the point. The message text and the severity stay as they are. I still need to check that LogUtil.e takes a single String, as the call in SetNoticeService suggests. A clean compile is the real test here. I will also search for any remaining Logger references in this file.